The option position list adapter (PbQHQQNewCCListViewAdapter) tells its handler about button presses using bare integers: 100000 for choosing a row, 100001 for close-all, 100002 for quick reverse, and 100006 for stop-profit/stop-loss. The receiving fragments switch on the same literals. Nothing ties sender and receiver together, so a typo or a reused value would route a click to the wrong handler without any warning. These message ids should be named and shared, so the link between adapter and fragment is explicit and easy to search.

Right now the adapter builds a Message from the handler, sets what to a hard-coded value, puts the item position in arg1, sometimes attaches a Bundle, and sends it. The choose-row path calls notifyDataSetChanged first and sends only when the handler is non-null. The other three return early when the handler is missing. On the receiving side, PbNewTradeOrderFragment switches on the same numbers in onOtherMsgReceived. The cause of the fragility is that the two ends agree only by repeating the same literal.

I'll give each id a name in PbLocalHandleMsg and have both the adapter and the fragment refer to it. That seems better than keeping private constants in the adapter. Other senders in the trade package also post raw ids to these handlers, among them the cancel and gaijia listeners, the deal list adapter, and the red-spot count. A shared class lets all of them move to one place. Every constant has to keep its exact current value. The fragment's case labels must be compile-time constants, and any sender I don't convert, or any code elsewhere that still matches on the old number, has to keep working.

Along with the adapter, I'll update the fragment switches and the other listeners, and swap 5001 for the existing PbUIMsgDef constant. Case 100008 stays as it is for now. For a test, I'd check that tapping each button delivers a message whose what equals the named constant and whose arg1 carries the row position. I'd also check that the numeric values match the old literals, so nothing that still uses a number breaks.